The command panel view calls its utility helpers through single-letter class names (h, i, w), both in the code and in a comment. A reader cannot tell what they do without looking them up. The chip styling and the list-attachment check should use the readable utility class names and method names instead. The behaviour must not change: lists are attached only when non-empty, and chip colours and backgrounds stay as they are. Matching call sites in other screens should be renamed the same way.

Right now CommandPanelView calls h.b on orderTypeList and stateList before passing each to setOrderTypeList or setStateList. If the check fails, the setter is never called. The comment there names h.b as the gate. applyFilterStyle does two things per branch: it sets a text colour from i.a with a raw numeric colour id, and a background from w.a with a chip drawable. From the surrounding logic I read h.b as a non-empty collection check, i.a as a colour lookup and w.a as a drawable lookup. The names give none of that away, which is the whole problem.

I'll switch to CollectionUtils.isNotEmpty, ColorUtils.getColor and ResourceUtils.getDrawable. I'll also update the comment so it names the same check the code uses. I'm keeping the raw ids 2131099818 and 2131099786 as they are. Mapping them to R.color names is tempting, but it would mean guessing which resources they are, and that goes beyond a rename. The same renaming runs across other screens that import these helpers, and I'd like them all to agree. The shared utility classes and the address client probably need a look too, so that these names resolve.

One edge case matters. A null or empty list must still skip the setter, so I need to check that isNotEmpty treats null as empty, as I expect h.b did. A test should cover three cases: an empty list leaves the setter uncalled, a populated list reaches it, and applyFilterStyle still gives the same colour and background for both the selected and unselected states.